View lookups in the watermark screen reference view ids through `R.id_2` rather than the generated `R.id` class. The same odd form appears in the shared base refresh screens, the dialogs and the wheel pickers. The standard resource class has no such nested member, so these lookups do not resolve and the code does not build. The time, date, address, user name and app-name labels on the time watermark must bind to their views again. The empty-state views, dialogs and pickers that use this form need the same fix.

In the watermark activity, the overlay built from `layout_time_watermark` looks up its TextViews through `R.id_2.time`, `R.id_2.time_year`, `R.id_2.address`, `R.id_2.user_name` and `R.id_2.name_c`. It then sets the text and a text size that comes out the same in both `mCameraId` branches. The Android resource compiler generates id constants under `R.id`. It is unclear what `R.id_2` is meant to be, and nothing suggests it exists as a real nested class. So each of these lookups fails to resolve. The fix is to point every one of them at `R.id` with the same id names.

One alternative would be to define an `id_2` holder somewhere so the existing references compile. That would add an indirection no one expects, and it would have to be kept in step with the layouts. Using `R.id` directly is simpler and matches how the rest of Android code addresses views. The ids themselves (`time`, `address`, `name_c` and so on) stay the same. I should still confirm they are declared in the corresponding layouts, because a wrong name would compile against some other layout's id and then return null at runtime.

The same pattern has to be fixed everywhere it occurs. That covers the empty-view setup in the base refresh activity, the base refresh fragment and the base load-more activity, the QR-code, choice-menu, multilevel and class-choice dialogs, and the `tv_finish`/`tv_cancel` wiring in both wheel pickers. A project-wide search for `R.id_2` should come back empty afterwards. For a check, I would build the project, then open the watermark camera and confirm the time, date, address, user name and app name labels are filled in. I would also open one dialog and one empty list to confirm their views bind.